The sign command response code builds and parses its TLV messages using bare decimal numbers for the tags: the outer sign-response tag, the status code tag, the authenticator assertion tag and the username/keyhandle entry tag. Nobody reading it can tell which number means what, and the same values are repeated by hand across the other command response classes. Each response class should refer to each tag by a shared, meaningful name so the protocol layout is readable and every class agrees on it. The encoded and decoded bytes must stay exactly the same.

Right now SignCmdResp writes and checks tags as literals. The encoder writes 13827 as the outer tag, then 10248 for the status TLV, and 10255 before the serialized assertion payload. The decoder checks the same 13827 and 10248 at the start. It then branches on 14338, looping while the next short is still 14338 to collect UserNameKeyHandle entries, and otherwise on 10255 to copy out the assertion bytes. Nothing in the file says what these numbers are. The other response classes spell the same tags differently: RegisterCmdResp uses hex like 0x2808 and 0x280F, and OpenSettingsCmdResp casts (short) 10248. That makes it hard to see that they are the same protocol constants.

The need is readability and consistency, not a behaviour change. These are fixed UAF TLV tag values, so one definition for each is the right shape. The shared tag holder in the fido tlv package is the natural home, because ProtocolException already lives next to it. I'm going with named tag constants there rather than a private static final in each class. Per-class constants would keep duplicating the numbers and would not fix the disagreement between files. An enum would force conversions at every readShort comparison and writeShort2 call for no gain.

In this file the mapping is: 13827 becomes TAG_UAFV1_SIGN_CMD_RESPONSE, 10248 becomes TAG_STATUS_CODE, 10255 becomes TAG_AUTHENTICATOR_ASSERTION, and 14338 becomes TAG_USERNAME_AND_KEYHANDLE. Each substitution has to keep the exact value. I double-check that 10248 is 0x2808 and 10255 is 0x280F, since RegisterCmdResp writes them in hex and uses the same constants. The remaining literals in this file are the length fields, such as the status length of 2 and totalLength - 4. They are not tags, so they stay as they are.

There is one typing detail. The encoder passed (short) casts into writeShort2, while the decoder compared the short from readShort against int literals. If the constants are declared as short, both uses compile without casts. Because every value here is below 32768, the comparison gives the same result whether it widens to int or not. Everything else in the read and write paths keeps its current form: the lengths, offsets, logging and exceptions.

The same substitution belongs in the sibling classes so they all share the names. RegisterCmdResp also needs the register-response tag and the keyhandle tag. OpenSettingsCmdResp, DeregisterCmdResp and GetInfoCmdResp need their own outer response tags plus the status tag. GetInfoCmdResp has a further tag check, where it reads infoTlvStart, that probably wants the same treatment, and that still needs a look. Each of these files needs the import of the tag holder. I also want to search for any remaining bare tag literals in this package so none of them diverge.

Tests should pin down that nothing moved on the wire. An encode of a SignCmdResp with a status and an assertion payload should produce byte-for-byte the same output as before. Decoding a known buffer should still populate the status and the assertion. A buffer with several consecutive username/keyhandle entries should still yield all of them and stop at the end of the array. A buffer whose first tag is wrong should still throw ProtocolException.